Network requests in fragments are tagged with the fragment's simple class name. When one instance of a fragment is destroyed, it cancels in-flight requests for every other live instance of the same class, e.g. sibling pages in a pager. Each fragment should cancel only its own requests.

Right now ProductsListFragment tags its goods-page post and its getSalemanMenus get with mClassName. BaseFragment and LazyFragment call OkGo.getInstance().cancelTag(mClassName) during teardown. The class name is shared by every instance of a class. So when two ProductsListFragment instances are alive, for example in tabs, destroying one cancels the other's loads, and that instance's list or menu permissions probably never arrive. The fix is to key by instance: tag with this and cancel with this in both base classes. I prefer that to building a unique string per instance, since the fragment object is already a unique identity that OkGo accepts as a tag.

Every fragment subclass that tags with mClassName has to switch together. Otherwise its requests would no longer be cancelled on destroy. That includes UserPermissionManager.getUserPermission, which receives the tag as an argument, so its parameter type probably needs a look. A test should check that destroying one instance leaves the requests of a sibling instance of the same class running, while its own requests are cancelled.